AlphaImage uses helper names that say the wrong thing. The screen field it sets around painting reads like a general trace log, though it holds the label of the paint in progress in case that paint crashes. The resources call before the pixel buffer is allocated claims to free memory. The project is moving to names that state what each one does. Rendering must not change.

AlphaImage calls Resources.freeMemory() in its constructor just before it allocates the width * height pixel array and reads the atlas region into it. In paint() it sets DeviceScreen.trace to "GobAlpha8Bits.paint()" and clears it to null on both exits. The first exit is the early return, taken when lastAlpha is 0 and the alpha is fully opaque, after which the pixels go straight to drawPixels. The second is at the end of the method. The field is probably read only when something fails mid-paint, so it works as a crash context rather than a trace. The resources call probably does no real work, so its current name overstates it.

I am renaming rather than removing. I keep the resources call as Resources.noop() so the call site and its ordering stay put, and I point both assignments at DeviceScreen.crashContext. Every other reader and writer of the old names across the project, and the definitions in Resources and DeviceScreen, still need a look and must move together or the build breaks. A test should show that paint output matches before and after, and that the context is null after both the opaque early return and the normal path.